The archive article search in ArchiveService returns an opaque, unclear `i_2` type instead of a recognizable RxJava stream. Callers need `searchArticles` to return a standard `Observable` of `Result<BasicError, ArticlesSearchResponseDto>`. That keeps the API readable and lets it compose with the rest of the app's reactive code.

Right now `searchArticles` in ArchiveService is declared to return `i_2<Result<BasicError, ArticlesSearchResponseDto>>`, and `i_2` is imported from `i.c`. The file already imports `io.reactivex.Observable`, so the odd type is the only thing standing between this interface and the plain RxJava one. What `i_2` is exactly is unclear to me. The same pattern shows up across the other service and repository interfaces I'm touching: comments, account, groups, friend account and analytics. Probably it's the same stream type under an unhelpful name.

I'll switch the return type to `Observable` and drop the `i.c.i_2` import. I'm not going to add a typealias for `i_2`, because that would keep the confusing name alive. The Retrofit annotations and the query parameters stay as they are. Two things still need a look. First, any implementation or caller that names `i_2` explicitly must move too. Second, the Retrofit call adapter has to handle `Observable` of `Result`. A test should confirm that `searchArticles` still emits a `Result` for a query and page.